In the player's bottom bar, the time formatter names its locals mTmp1 and mTmp2, which says nothing about what they hold. Readers must work out that one is whole minutes and the other total seconds. Give them meaningful names, and keep the formatted output exactly as it is.

formatTime turns a millisecond count into an "mm:ss" string. It takes whole minutes and total seconds from TimeUnit. It prints the minutes, then total seconds minus the minutes converted back to seconds. The names mTmp1 and mTmp2 hide this. The "m" prefix also makes them look like member fields, though they are locals. Calling them minutes and totalSeconds makes the subtraction read as it should: the leftover seconds within the current minute. I keep the TimeUnit-based arithmetic instead of switching to modulo, so behaviour does not change.

Minutes are still not capped at 59. The existing comment already documents this, e.g. 3725000 ms gives "62:05", and it stays accurate. The same kind of renaming is happening in sibling value-object and utility classes, and none of it changes logic. A test should pin formatTime to "02:05" for 125000 ms, "62:05" for 3725000 ms, and "00:00" for zero.